The number-picker callbacks name their parameters inconsistently: i, i2, v, b and v2 in some, and misleading names like decPlaces or switchSign in others. Readers can't tell which argument holds the picked value. All handlers should share clear, accurate parameter names so the code is easier to read and maintain.

In IntroAgePickerListener, onDialogNumberSet takes (int i, int i2, double v, boolean b, double v2). Only i2 is used: it becomes the age text, and setAge gets it. Nothing in the name says that i2 is the picked whole number. The sibling handlers are worse because they disagree with each other. One calls the second int decPlaces, and another calls the boolean fraction. I'll rename every implementation of NumberPickerDialogHandler to the same five names: reference, number, decimal, isNegative, fullNumber.

This is a rename only. It changes neither the signature types nor the behaviour. I'm keeping the log keys "i=", "i2=", "v=", "b=", "v2=" as they are so the log output stays the same. Comments that mention i2 or v2 also need updating in the height and weight listeners. No new test should be needed. The existing behaviour still has to hold: picking an age shows that number, stores it, and still reveals the height section only on the first pick.